The auto-buy shop GUI uses type names that say nothing about what the types do, and some are misleading. The text field's change callback is typed as `Category`. The item editor panel is called `ModuleInfo`, a name that is also used for a client item class in a different package. The item tile is called `ArmorHud`, and the item model is called `Module`. Anyone reading the text field code cannot tell what it depends on. I want these types renamed to say what they are, with behaviour left exactly as it is, so the shop code becomes easier to follow and to change.

TextField now takes its callback as a `Category`. That is a single-method functional interface whose `onPress(String value)` receives the field's whole value after each change. TextField also reaches the editor panel through `ModuleInfo.getInstance()` in two places. In `mouseClicked`, a board field gets focus only if the board is unlocked or the field is digits-only. In the Enter handling for English-only fields, the handler returns early while the board is locked. None of this logic is wrong. The problem is the names. `Category` reads like a grouping of modules, not a text-change listener. `app.gui.shop.item.ModuleInfo` collides by simple name with `shop.client.sellitem.items.ModuleInfo`, which is why the editor code has to fully qualify the latter.

I'm going to rename the types rather than add wrapper types or aliases next to the old ones. Aliases would leave the confusing names reachable and would just double the vocabulary. The renames are `Category` to `TextChangeListener`, the editor panel to `ItemEditor`, the tile to `ItemTile`, the model base to `AutoBuyItem`, the tagged variant to `TaggedAutoBuyItem`, and the client item to `ClientAutoBuyItem`. In TextField that means changing the import, the `callback` field type, both constructor signatures, and the two `getInstance()` call sites. The field names `callback` and `module`, and the method `onPress`, stay as they are. Existing lambdas passed to the constructors keep compiling without edits.

Every other reference has to move at the same time, or the build breaks. That includes the tile's right-click removal check, the editor's `instanceof` branches and the comment about panel height, and the settings screen test. I still need to search the project for any other users of the old names, including string-based lookups, if there are any. A test should pin down that behaviour is unchanged. Clicking a client item's tile should open the editor on that item. A board text field should not take focus while the editor is locked unless it is digits-only. Right-clicking a non-client tile should remove it and close the editor if it is showing that item.